Several Robolectric test classes each reset UrlNavigator's private lastNavigationTime by reflection in their setup, copying the same line and comment. The reset should live in one shared place so that every test calls it the same way, with one explanation of why it is needed.

PushMessageServiceTest's setUp reaches into UrlNavigator by reflection and zeroes the static lastNavigationTime field. The comment explains why: UrlNavigator drops a navigation that comes within 600 ms of the last one, and that time carries over from test to test while Robolectric's clock does not. InAppWebViewScreenTest repeats the same reflection line. If the field is ever renamed, each copy fails separately, and the reason is documented in more than one place. AppDriver is already the shared helper object for these tests, with idle and idleUntil, so a forgetLastNavigation function there fits.

In this test, setUp calls AppDriver.forgetLastNavigation() and drops the UrlNavigator import, since the test no longer refers to it. The comment goes into the helper's KDoc. The rest of setUp stays the same: registering the launcher and pointing at the unreachable local server. InAppWebViewScreenTest keeps its clock advance, which does other work. The behaviour has to stay exactly the same, so the existing tests are the check: their navigations must still get through.